The download response's progress fields are being renamed across the project: the received-bytes and total-length fields become downloadedSize and totalSize. The APK patch download listener still writes the old names, so it fails to build against the renamed response type. Its success paths must mark a finished download as fully received under the new names, so progress readers still see 100%.

In both success branches, the listener sets downState to SUCC, clears errorCode and stamps finishTime. It then copies the response's total into its received count, so consumers read the download as 100% complete. After that it dispatches event 1170 with the info and builds a follow-up DownloadTask keyed by taskKey. The copy uses receivedLength and totalLength. Now that the response type names these fields downloadedSize and totalSize, those references no longer compile.

The fix is a plain rename in both places, with no change in behaviour. I keep the same assignment order before the 1170 message so subscribers still see the completed size. I could have added compatibility accessors on the response, but that would keep two names alive for one value, so I update the call sites instead. Other places that read or write these fields probably need the same update and still need a check, including whatever handles message 1170. A test should confirm that after a successful patch download, the dispatched info has downloadedSize equal to totalSize.